The shared request-parameter and WeChat helpers that the repayment screen depends on have been renamed, so this screen and every other caller of the common request parameters no longer build. The screen needs to work again against the new helper names, with the same repayment request and the same payment hand-off. There is also a small user-facing gap today: when WeChat is not usable, tapping repay does nothing and gives no feedback. The user should now see a message explaining why. The surrounding screens that build common request headers need the same update so the app compiles.

Right now `submitRepay` builds a `ShareHelper` and returns quietly when `isSupported()` is false. Only after that check does it gather `CommonParams.getCommonParams(this)` and add `billId`, `repayAmount` and `type` "1". On success it assembles the key string in a fixed order, with `sign` inserted exactly as the server sent it, and passes it to `startPay` before calling `finish()`. The bill-index load also uses `getCommonParams`. The helper layer has renamed these entry points. The common-parameter builder is now `buildCommonParams`. The readiness check is `isWeixinReady`, which shows its own toast. The hand-off is `openCreditCard`. Every call site has to follow those names.

I'd rather update the call sites than keep deprecated aliases around the old names. Aliases would leave two names for the same thing, and the rename already touches many callers: bank server, bank address list, credit score, tool articles, supermarket lists and photos, bill statements, CI login and loading, news collect, phone registration, the limit-increase detail screen and the main fragment. The same pass also has to cover a few neighbouring renames: the welfare adapter's refresh becomes `notifyDataSetChanged`, the list view's `autoRefresh` becomes `startRefresh`, and `CredentialEncoder` moves to a new package.

The early return still happens before any loading dialog is shown, so no dialog is left open. Because the helper now shows the toast itself, I add no toast here, which avoids showing it twice. The doc comment needs updating to say this. The parameter string's key order and the `card_name` guard stay as they are: an empty name or the "请输入姓名" placeholder still shows the fix dialog rather than starting payment. A test should cover several things. When the helper is not ready, no request is sent and no dialog appears. When it is ready, the request carries `billId`, `repayAmount` and `type` "1". A valid name passes the unchanged ordered string to `openCreditCard` and then finishes the screen. A placeholder name routes to the fix dialog instead.